The circle post list adapter cannot be built or read against the image-loading and list-adapter libraries we depend on. Its view-binding calls use single-letter method names (a, c, e, f, i) whose meaning is unclear, and they do not match those libraries' public API. Sibling adapters and binders have the same problem. I want this adapter written against the libraries' documented methods, so that it compiles, reads plainly and can be maintained. Post rows must bind exactly as they do now: the same avatars, texts, labels, images, like state and click behaviour.

The adapter extends BaseMultiItemQuickAdapter. Its binding entry point is an override named a(BaseViewHolder, T), and the constructor registers each row layout through a(type, layout). Inside, almost every view operation goes through a few overloaded one-letter methods on the holder, and images load through a class called l with a chain of c, a, f, i and e calls. None of these match the published API of BRVAH or Glide. The code therefore probably fails to compile, and even if it did, an override named a would not be the convert hook the base adapter actually calls.

The fix is to map each call to the library method it stands for. I work from the argument types and from where each call sits in the chain, not from the letter. The overloaded holder.a is the trickiest. With an id and a String or SpannableString it is setText. With an id and a boolean, as for R.id.tag and R.id.link, it is setVisible. With an id and a LinkClickListener it is setOnClickListener. holder.e returns a view, so it is getView. The constructor calls become addItemType, and the override becomes convert.

For Glide, l.c(context) is Glide.with(context), and the first a after it is load. For the avatar, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy and c(drawable) is placeholder. Then f() is centerCrop, e(drawable) is error, and the final a(view) is into. The post image chain reads differently because its first i() turns the request into a bitmap request. That first i() is asBitmap, the i() after diskCacheStrategy(RESULT) is centerCrop, then placeholder(R.color.newDivider6) and into(imageView). The same letter means different things on different builder types, so I have to go by position in the chain and not apply a blanket rename. The disk cache strategies, placeholders, error drawable and the "?imageView2/0/q/20" URL suffix all stay as they are.

I am deliberately not changing any behaviour. The expert label still prefers admin over expert and clears to "" on recycled rows. The tag and link visibility still set both branches. likeRoot stays clickable only when getMyWonder() is exactly 0, while the icon still uses "below 1". The image counter still shows size plus "图" only for TYPE_THREE_IMAGES with more than three images, hides it at exactly three, and otherwise leaves it alone. I keep all of those quirks as they are, because the task is a faithful translation and not a rework.

The same translation has to happen in the other users of these libraries. CircleTypesAdapter registers its header through addItemType, and it already calls super.convert, which only resolves once this class names its override convert. MainTopNewsAdapter and HomeItemBinder use the same naming and need the same mapping, including setTextColor and setBackgroundRes where they appear. I should search the project for remaining single-letter calls on BaseViewHolder and Glide builders, because any leftover will break the build.

A test should check the row binding, not just compilation. For each view type, it should bind a sample post and confirm the following: nickname, time and content text; the topic span covering only the topic characters; the "管理员" or "特约专家" label; tag and link visibility; the like and comment counts; likeRoot clickability for getMyWonder values 0 and 1; and the imageCount text and visibility for three and five images. An instrumented test could also confirm that convert is actually invoked by the adapter.